The topic feed header's followers count is built on an older way of getting a section's metrics. It reads a separate metric stream, formats the value itself, and posts it through helper calls that are hard to follow. Other headers, such as the community header, already read metrics from the section's sidebar groups. The topic header should do the same. It should show the followers metric's value with its display label and clear the text when there is no followers metric. It should show the plain section title, bind the common feed row type, and tolerate having no saved-state listener.

Today `TopicHeaderViewHolder.bind` accepts a `BindableModel` and casts it to `FeedHeaderItem`. For the title it turns `displayTitle()` into a spanned string. The followers count comes from `target.metricUpdates()`. Each event's value goes through `MetricFormatter.format` and falls back to an empty string. The rest of the chain uses calls whose meaning is unclear (`m`, `n(xw.a())`, `f(...)` with `eh5` handlers, `b(...)`). It ends in `TextViewUtil.setText`. The community header now subscribes to `observeSidebarGroups()` with standard RxJava operators and binds `FeedRow`, so this holder is the odd one out.

I'll source the count from `target.observeSidebarGroups()` instead. I flatten every group's `metrics`, treating null as empty, and take the first one whose type is `Metric.TYPE_FOLLOWERS`. The label is its `value` followed by `displayName`. When `displayName` is null, the label comes from `ProfileMetricsFormatter.formatMetricLabel(raw, type)`. If no such metric exists the text becomes an empty string. That keeps the current behaviour of clearing a stale count on a recycled view. The community header instead keeps its last metrics when no group qualifies; clearing here is deliberate. I'll write the text in `doOnNext` after `observeOn(AndroidSchedulers.mainThread())`, since this touches a view. `LifecycleBinder.bindToView(..., itemView)` stays so the subscription follows the view. Its result is subscribed with `LoggingObserver`.

The title becomes `target.plainTitle()` with no span conversion. Here `target` is still `item.section ?: section`. The constructor's `listener` becomes nullable. Whoever constructs the holder, probably the adapter, and any code that reads `listener` still need a look to handle null. Because the signature changes to `bind(model: FeedRow, ...)`, the `RowViewHolder` base and its callers need checking too. The cast to `FeedHeaderItem` remains, so a wrong row type still fails with a ClassCastException.

A test should cover three cases: sidebar groups holding a followers metric with a `displayName`; one without, which falls back to the formatter; and no followers metric at all, which must clear any earlier text. Groups with null `metrics` must not crash. It should also check that the title shown is the plain title of `item.section`, or of the parent section when `item.section` is null.